The game's scores never reach the social pages. The device-side score store the pages read from always comes back empty, and nothing ever writes to it. So a player's best result never shows up in the leaderboard pages, whatever they score. The scores should be kept on the device under a score name, with the app's own scores under the default name. Each new best the game reports should be recorded, and the pages should get back the top entries, highest first and earliest first among equal scores, so that local leaderboards show real results.

Today AppConfig holds a single ScoreDatabase, and getScoreDatabase ignores the score name it is given. That ScoreDatabase's listScores returns a fresh empty ArrayList, and there is no way to add a score at all. The Database class it would sit on was also inert until now, but it now runs real SQLite and can open a file database. That gives me somewhere durable to keep scores without inventing a new storage layer.

I will make ScoreDatabase carry its name and have getScoreDatabase build one per call, mapping null to the empty string so the app's own scores have a stable key. A single table named scores, with columns name, score and time, in a file database also called scores, seems simpler than one table per score name. It also avoids putting the name into SQL text, because the name only travels as a bound argument. Each call opens the database, creates the table if it is missing, does its work and closes it. That keeps no handle alive in the long-lived AppConfig singleton. addScore stores the score with the current time in seconds. listScores orders by score descending, then time ascending, limited to count, and turns each row into a PPYLocalScore.

There are edge cases to handle. Database returns integers as Long, so I cast and narrow the score with intValue. A failed query yields no rows, which becomes an empty list rather than an exception. The game calls onScore on every frame of the failed panel, so GameActivity has to guard its writes. It should add a score only when it beats both its in-memory best and the stored top entry, or the table fills with duplicates. A test should pin down that the order and the limit are respected, that ties come back earlier first, and that different names stay apart. It should also check that repeated reports of the same best store a single row.